Login pages accept a stale submission. A form posted with an old code, from the back button, a second tab or a restarted login, can still move the flow forward. On required-action and consent pages the code is not checked at all. A code should work only once. A stale one should just show the current step again, with the "action expired" message. Registration has a related problem: it creates the user before checking the password, then deletes the user if the password is refused. A refused registration form should never create a user.

Today the pages deal with the code from the query in different ways. `authenticateForm` and the broker flow compare it with the `ACTIVE_CODE` auth note but leave the note in place. So the same code can be posted again and act again. The GET and POST endpoints receive the code but never pass it to `processRequiredAction`, so it never checks it. `processConsent` ignores any code and only checks that the session's action is `OAUTH_GRANT`. When a code is rejected, nothing tells the user why: they just land back on the current page.

I want a single rule for every page: "is this the current code?" Asking the question should use the code up whether the answer is yes or no, and a no should record that the page ought to say the action expired. I'll put this in `AuthenticationProcessor.useCode`. It removes `ACTIVE_CODE`, and on a mismatch it sets a session attribute that `LoginForms` reads. `LoginForms` shows that error only when the page has no message of its own, so real validation errors still win. Repeating the comparison inline at each call site would spread the same logic around and still not consume the code.

Now the call sites. `authenticateForm` and the broker flow switch to `useCode`. In the broker flow the `execution != null` test stays first. That means a request without an execution neither consumes the code nor sets the expired message. That seems right, because such a request is a plain restart and not a form post. `processRequiredAction` gets the code as a new parameter and checks it first, so the code is used up even when the provider or action doesn't match. The consent form has no code in the query, so `processConsent` reads it from the decoded form field "code". I still need to confirm that the consent template actually posts a field with that name. While I'm there, I'll read the form parameters once and reuse them for the "cancel" check.

Registration works the other way round from what it should. It creates the user with `RepresentationToModel.createUser`, validates the password against that user, and calls `removeUser` if the password fails. According to the old comment, this was done because `notUsername` and `notEmail` need the username and e-mail. The fix is to pass those values in directly. `UpdatePassword.check` and `PasswordPolicies.validate` gain username and e-mail parameters, so the user can be null. Registration then checks the password before any user exists, skips the password check when the profile already failed, and sets the page error only when a password error exists. The event error mapping stays the same.

The signature change reaches beyond this file. `UpdatePassword.processAction` has to pass the user's own username and e-mail. The old three-argument `validate` now reads `user.getUsername()`, so it must never receive a null user. Any caller that passed null needs to move to the new overload, and I need to search for those. When username or e-mail is null, `equalsIgnoreCase` with a null argument returns false, so nothing breaks there.

Tests should cover these cases:
- Posting a login form twice with the same code: the second post must not act and must show the expired message.
- An old code from a second tab on a required action or on consent: it must not complete the action or grant consent.
- The consent cancel path with a valid code: it must still return `access_denied`.
- A registration whose password equals the username, or breaks the length rule: it must show the policy error and leave no user in the realm.
- A valid registration: it must still create the user, set the password and log in.